The custom views read their XML attributes through several hand-written holders: ResourceTable.Styleable in ScratchView, StyleableAttrs.Styleable and AppResources.Styleable in the others. These sit beside the generated R class and can drift from the styleable definitions in the resources, so attributes may be read from the wrong indices. We want every view, starting with ScratchView in the lucky-draw game, to read its attributes straight from the app's generated styleable arrays. That keeps declared attributes and the code that reads them in step.

Right now ScratchView's four constructors each call obtainStyledAttributes with ResourceTable.Styleable.ScratchView. That covers the context-only form and the forms with attrs, defStyleAttr and defStyleRes. The results then go to readAttributes. The holder is imported from the app package, but it is a manual copy of what the build already generates. Other views follow the same pattern with StyleableAttrs or AppResources. FixedRatioLayout, RatioRoundImageView, RoundCornerContainer and ClickEffectLayout also take named index constants from those holders. PercentageProgressBar, PercentageProgressView, FallScene and RoundCornerTextureVideoView read by bare positions such as 0.

I plan to import the app's R class and pass R.styleable.ScratchView in all four constructors. The arguments and the readAttributes call stay the same. I prefer this to fixing the hand-written arrays, because R is generated from the declared attrs and cannot drift. I need to check that readAttributes uses indices that match the declare-styleable order. Any hard-coded positions there would now follow the generated order, which sorts attributes by resource ID, not by declaration order. The same check applies to the views that read by number.

The other views move to R.styleable in the same way, and their imports of the old holders go. Once nothing references ResourceTable, StyleableAttrs or AppResources, they can probably be deleted, but I still need to look for remaining users. A test should inflate each view from XML with explicit attribute values and check that the fields hold them. It should also check the defaults when the attributes are absent, for example the -1 aspect ratio and the 10 px corner radius fallback.